Background work in the filter seek bar listener is dispatched through ThreadUtils calls with opaque one-letter names: `b(...)`, and `a(c(-1, 10), task)`. A reader cannot tell which pool runs the filter work or at what priority. Call sites across the editor should name the executor and priority plainly, with no change in behaviour.

Today, when the user moves the seek bar and the apply-all path is taken, `FilterSeekBarListener` hands a `FilterApplyTask` to `ThreadUtils.b`. The intensity path builds a `FilterIntensityTask` from a single bitmap and passes it to `ThreadUtils.a(ThreadUtils.c(-1, 10), task)`. From the way the codebase uses them, `b` is probably the IO executor. `c(-1, 10)` is probably the single-thread pool at priority 10, which matches `Thread.MAX_PRIORITY`. These are the usual blankj utilcode entry points, so I'll call `executeByIo` and `executeBySingle(task, Thread.MAX_PRIORITY)` directly. I won't add a local wrapper.

The same cryptic calls appear in `FilterModelItem`, `AlbumModel`, `BackgroundModelItem`, the neon, cutout and brush code, and the poster view. Some of those files import `p_2` instead of `ThreadUtils`. `DownloadCallbackHost` uses `b_2`, `a()` and `b()` where `SimpleTask`, `doInBackground` and `onSuccess` are meant. All of these need the same rename, and any remaining callers still need a search. The task classes, and the early return when the bitmap count isn't one, should stay as they are. A test should check two things: intensity tasks still run one at a time on the single pool at max priority, and apply-all tasks still go to the IO pool.